When a live channel is playing, there is no way to see that channel's programme guide over the player. Viewers want a list of the channel's programmes, each with its start time, so they can tell what is on now and what they can still go back to. Each programme should be marked by state. The one currently being watched (which may be in the past when time-shifted) should stand out. Programmes that can still be played back within the channel's DVR window should look available. Anything else should be greyed out.

The adapters class already holds list adapters for the live channel screens, and the next one in the file is a checkbox list with a single selection. Nothing there renders one channel's programmes over the player with their playback state. The player side needs an adapter it can hand a list of TvProgrammeObject to. It will also pass the DVR window length and the moment currently being played. It follows the other adapters' shape: a BaseAdapter with a view holder and convertView reuse.

A programme has three states, and I judge them by comparing its start and end with two reference times. Programme times arrive as UTC strings in the "yyyy-MM-dd'T'HH:mm:ss" form, so I convert them with Helper.ConvertDateTimeFromZone1ToDefaultZone. The current time comes from Helper.GetLocalDateTime, so both sides are on the same clock. The programme being played is the one where start is not after dvrTime and end is after it. That makes the interval half-open, so at a boundary only one programme turns red. A programme is playable when it has started and ended no longer ago than duration milliseconds, which I test as now minus end being at most duration. A programme still running counts as playable. Everything else keeps pragramme_item_text_default_color, and I colour both the name and the start time. The red check runs first, so the played programme shows red even though it also meets the playable rule.

I take dvrTime as a parameter and don't assume "now". When the viewer has seeked back, the highlight has to follow the position being played, not the wall clock. That is also why it can be null: with nothing playing, nothing is highlighted, and the other rules still apply. If any of start, end or now fails to parse, I fall back to the default colour, and if start fails I leave the start time blank. A null programme list gives a count of zero, so the list shows nothing and does not crash.

Elsewhere, the player screen has to build this adapter and refresh dvrTime as playback moves. It probably does that by replacing the field and calling notifyDataSetChanged; I still need to check how the player exposes its DVR position. The adapter reuses item_of_tv_guide_daily with txtVwStartTimeProgramme and txtVwTvGuideNowProgrammeName, plus the colours Red_ActionBar and White, so those resources must already exist. getItemId returns getProgramId, which assumes it returns something usable as a long.

A test should pin down the boundaries. A programme whose start equals dvrTime is red, and one whose end equals dvrTime is not. A programme that ended exactly duration ago is white, and one that ended a millisecond earlier is grey. A future programme is grey. With dvrTime null, the current programme is white, not red. A null list reports a count of zero.